When loading or saving through a record store fails partway, after the store has been opened, the store is left open. Open handles pile up and later opens or deletes of that store may misbehave. A failed load or save should still close the store it opened, while still yielding null.

This method opens the record store named by name, creating it if missing, and then reads or writes depending on load. The store is closed only on the success path, after that work finishes. The variable lives inside the try, so the catch cannot reach it. Any exception from getNumRecords or from the record read or write skips closeRecordStore, and the catch discards it silently. Because MIDP record store opens are reference-counted, each failure probably leaves one more open reference behind.

I will declare the store before the try, starting as null, and close it again in the catch inside its own swallowing try. That is the smallest change that leaves the success path alone. If openRecordStore itself throws, store is still null, and the close attempt throws a NullPointerException that the inner catch absorbs. If the exception came from the normal closeRecordStore, a second close probably throws and is absorbed in the same way. The result stays null either way. A test should force a failure after the open and then check that the store can be deleted or reopened without leftover open references.